The shortcut list adapter looks up its row layout through a project-local constant holder, `LayoutResources`, and not through the module's generated resource class. Sibling widgets such as the switch list adapter, the toast manager, the custom dialog and the camera set view are moving to `com.dy.baseus.R`. This adapter should refer to `longan_shotcuts_itemlist_view` the same way. Each row type it inflates must still get the same layout, so the list keeps looking and behaving as it does now.

`ShortcutListAdapter` builds rows in three separate branches of its view creation. Each branch inflates `LayoutResources.longan_shotcuts_itemlist_view` with no parent, then fills a `ShortcutViewHolder` with the title, value image and arrow found through `ViewIds`. The only dependency on `app.ids.LayoutResources` is that layout reference, and it appears in all three branches. Other files that change alongside this one are replacing their `LayoutResources`, `DimenResources` and `StyleResources` imports with `com.dy.baseus.R`. If this adapter keeps the old holder, it stays tied to a class the rest of the module is dropping, and it probably breaks the build if that holder goes away.

The fix is to import `com.dy.baseus.R` in place of `LayoutResources` and point all three inflate calls at `R.layout.longan_shotcuts_itemlist_view`. `ViewIds` stays as it is: the neighbouring files keep it too, so view IDs are not part of this step. Moving them now would widen the change past what the siblings do. I leave the null-parent inflation and its comment alone. Dropping the row root's layout_ attributes is existing behaviour, and changing it would alter row sizing, which this task does not intend. Before removing the import, I need to check that nothing else in the file still references `LayoutResources`. I also need to check that the layout name really exists under `com.dy.baseus.R` in this module.

The risk is small but real: missing one of the three branches would leave a dangling reference. A test should inflate each row type through `getView` with a null `convertView`. It should confirm the holder's title, value image and arrow views resolve non-null, and that a recycled `convertView` with a tag is reused. That pins down that the same layout, with the same child IDs, is still what gets inflated.